When the app checks the Play listing for a newer version, the "new version available" prompt is pushed to the view straight from the OkHttp callback thread. Touching the UI off the main thread can crash or misbehave, and the view may already be gone. The update prompt should appear on the main thread, and only if the view is still attached.

In IndexMainPresenter the version check is sent with enqueue, so onResponse runs on an OkHttp background thread. After the page is parsed, compareVersion(googleVersion, currentVersion) > 0 leads to a direct call to getView().showNewGoogleVersion. That is UI work off the main thread. It also assumes the view is still there, even though the request can finish after the screen has been torn down. The comment above the call even notes that getView() runs off the main thread.

Since RxAndroid is already available, I'll schedule the call with AndroidSchedulers.mainThread().scheduleDirect instead of adding a Handler. Inside the scheduled task I'll use ifViewAttached, so a detached view is simply skipped rather than dereferenced. That check has to happen inside the task, at the moment it runs on the main thread, not at the moment it is scheduled. The lambda needs googleVersion, so I'll copy it into a final local first. MainPresenter's check has the same shape, so its withView call gets the same main-thread hop, and the comments in both presenters should say the view is reached on the main thread. A test should confirm that showNewGoogleVersion runs on the main looper, and not at all once the view is detached.